The receipt formatting for item lines hard-codes the name column width as the number 22 in its wrap checks. It does this even though each function already declares `itemValue = 22` and passes it to `downLinePrint` and `formatUsbBill`. The same pattern shows up in the shift report, where a literal 42 is used instead of the line width. If someone changes the column width in one place, the wrap decision and the actual split can disagree, and names get cut or laid out badly. The wrap checks should follow the configured width everywhere, with output unchanged for the current width.

In the item-line builders, each function sets `itemValue = 22` and uses it for the split (`downLinePrint(name, itemValue)`) and for the column width given to `formatUsbBill`. The checks that decide whether to wrap at all, and the `while` loops that keep wrapping the remainder, compare against a literal 22 instead. This happens in four places: the general order item builder, the builder that also prints combo lines (both the main name and `nameCombo`), and the function that formats `text` with `totalPriceItem`. The numbers match today, so output is correct. The trouble is that width lives in two places. If `itemValue` changes, the condition will say "fits" while `downLinePrint` splits at a different point, or the reverse. Rows can then overflow, or the loop can stop before the remainder fits.

My fix is to replace each literal 22 in those comparisons with `itemValue`. I considered pulling `itemValue` up into one shared constant on the object. That is a larger change, though, and each function already owns its local width. Making the comparisons read that local value is the smallest change that removes the duplication. The comment above the first builder says the wrap test uses raw length, so a name of 22 characters or fewer stays on one row even when accented characters narrow its column. That behavior stays the same: I still compare `length`, not the non-ASCII-adjusted margin, and only the source of the number changes. I'm not trying to fix the mismatch between raw length and the adjusted column here.

A sibling formatter has the same smell. Its non-wrapping branch calls `formatBill(arrayOf(name, count), 42)` while the wrapping branch already uses `lineWidth`, so I switch that branch to `lineWidth` too. I should check how `lineWidth` is set there before assuming this keeps the same output. If it equals 42 for the current callers, nothing changes; if not, short rows will change width. While I'm in these files I'll also search for other hard-coded widths next to variables that already hold the value.

Edge cases are the boundaries. A name of exactly `itemValue` characters must stay on one row, and one of `itemValue + 1` must wrap into two. A remainder of exactly `itemValue` after the first split must end the loop and print as the final row. Tests should pin these lengths for plain ASCII and for accented names, for combo lines as well as main items, and for the shift row at `lineWidth`.